In TradeSessionTest, some screens are started with Robolectric's buildActivity(...).setup() directly instead of through the harness. They are never closed after the test, so their timers keep running and can leak into later tests. Every screen a test starts should be cleaned up.

In TradeSessionTest, the helper that clicks a trade row and the GmActivity test both build their activity with Robolectric.buildActivity(type, intent).setup(). AppHarness already has an open helper that records each controller in opened, probably so it can be torn down after the test and its timers stopped. That helper is private, though, and returns the activity rather than the controller. These two call sites need the controller, so they bypass open, and their screens are left running.

I'll make open protected static and have it return the ActivityController after setup(). Then these call sites can keep their controller and still be registered. I won't add a second method next to it. startApp and the started-activity helper in AppHarness then call .get() on the result. A test should check that a screen opened this way is destroyed afterward and that its timers no longer fire into the next test.